Background sync in the mobile app mishandles three things. A job log deleted on the server stays in the local database. Updating an existing property from the master database misses the local row. The "recently synced" check compares only the minute fields of two timestamps, so it gives wrong answers across hours and days. Deletions, property updates and the recent-sync check should all be correct.

In SyncDeletedItems, the "WorkOrdersLog" case adds its job-note delete to configOperations, while the job entities use jobOperations. That probably sends the delete to the config provider's batch, where no job-notes table exists, so the note survives. I'll append it to jobOperations. In SyncProperties, the update path passes localProperty.getPropertyID() to updateProperty. I'm reading that argument as the local row key, which is what get_ID() returns, so the server's property ID would target the wrong row or none. I still need to confirm updateProperty's parameter really is the local _ID.

The recent-sync check has two faults. The stored UTC string is parsed with getSystemDateTime, not getSystemUtcDateTime. The difference uses getMinutes(), which is only the minute-of-hour. A sync at 10:58 checked at 12:00 gives a negative diff and counts as synced, and a sync one hour ago to the minute gives zero. I'll parse the string as UTC and take the millisecond difference divided by 60000 as a long, keeping the "<= 3" threshold. A clock skew that makes the diff negative still counts as synced.

Tests should cover a deleted job log disappearing locally, an existing property getting updated, and a sync older than an hour not counting as recent.